The runnables and lambdas in the chat and explore screens call Kotlin runtime helpers under opaque names such as ut.Intrinsics.b, which makes them hard to read and maintain. They should use the standard Kotlin runtime names, and their behaviour must stay exactly as it is.

RecyclerPostRunnable imports Intrinsics from the package ut. In case 0 it casts its stored value to a RecyclerView, calls Intrinsics.b on it as a null check, and then hands it to exploreCategoryFragment.trackImpressions. The same unclear ut helpers show up in the sibling runnables: b for the null check, e for parameter checks, a for equality, plus tt.l_2 with b(...) and et.i0_2.a. Readers have to guess what each one means. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNull. That name says what the call does and should act the same way on null.

A narrower local alias would still leave the sibling runnables inconsistent, so I am doing the rename across all of them. Within this file, only the import and that one call change. The cast, the switch and the default branch stay as they are. Elsewhere, b/e/a become checkNotNull/checkNotNullParameter/areEqual, l_2 becomes Function1 with invoke, and i0_2.a becomes Unit.INSTANCE. Whatever else still uses the ut names needs a look before the old helpers go. A test should check that case 0 still passes the RecyclerView to trackImpressions, and that a null value still fails at the checkNotNull call instead of reaching trackImpressions.